The parent selection screen's click handler, and several sibling click callbacks, are typed against an unclearly named single-argument callback interface. They return an equally unclear "unit" object and check their argument with an unclear helper. Kotlin code that expects an ordinary one-argument lambda can't take these handlers directly, and the names make every case hard to read and review. The handlers should present as standard Kotlin one-argument functions, return the standard Kotlin unit value, and use the standard non-null parameter check. Every click outcome must stay exactly as it is today.

MainClickHandler implements un.o03x and switches on `kind`. Each case casts the argument to a View and checks it with vn.d_2.p055(view, "it"). It then does its work and returns gn.m_2.p011. Kind 0 triggers the back-pressed dispatcher. Kinds 1 and 3 set pickingSlot to 0, and kinds 2 and 5 set it to 1, and each of these logs its event and opens the photo dialog. Kinds 4, 6 and 7 select a gender and set pendingSlot. The default case handles the upload button. None of that logic needs to move. Only the callback type, the return value and the argument check are in question.

The need comes from those three names. un.o03x works as a one-argument function type. gn.m_2.p011 works as the unit singleton, and vn.d_2.p055 works as a non-null argument check. Probably they mirror Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. While the handlers keep the unclear types, anything written against the real Kotlin types has to adapt around them, and a reader has to guess what each call means. Implementing Function1 directly lets these handlers be passed wherever a Kotlin (View) -> Unit lambda is expected.

I could add an adapter that wraps each handler in a Function1 and leave the classes alone. That leaves two names for the same concept and an extra allocation at every call site. It is simpler to change the declared interface and swap the three references one for one. `invoke(Object)` already has the Function1 signature, so the method body keeps its shape. I'll replace the imports of gn.m_2 and vn.d_2 with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The gn.o10j import stays, since it is probably still used further down in the upload case.

This can't be done for MainClickHandler alone. SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor and GenerateClickHandler follow the same pattern and need the same treatment. That way every site that installs one of these as a click listener sees one consistent type. Those sites, and any setter typed as un.o03x, still need a look to confirm they accept Function1. GenerateClickHandler's doc comment still says both modes return gn.m_2.p011, so it should be reworded to name the unit value instead. I also need to check that nothing compares the returned value against gn.m_2.p011 by identity.

Most edge cases are about keeping behaviour identical. The argument check has to stay before any side effect in every case. A null view should still fail before an event is logged or a slot is changed, provided the Kotlin check throws the way the old helper did. That is probably true, but I'll confirm it. The odd asymmetries stay exactly as they are. Surprise forces pendingSlot to 0 whatever the selection state. Boy yields 2 and girl yields 1 only when the view is selected after selectGender. The unused `int iN = FutureBabyMainActivity.DEFAULT_INT` reads stay too.

A test should call `invoke` for each kind with a mock View and assert that the result is the same instance as Unit.INSTANCE. It should assert that kinds 1 and 3 leave pickingSlot at 0 and kinds 2 and 5 leave it at 1, and that boy and girl set pendingSlot to 2 or 1 only when the view is selected and to 0 otherwise. Surprise should always give 0. Passing null should throw before any activity state changes. A compile-level check that each handler can be assigned to a Function1 variable confirms the interoperability goal.